The interactive start command can tap, type, go back and push notifications, but nobody driving the app by hand can scan a QR code or answer a permission prompt. That means the scan flow, and any screen waiting on the camera permission, can't be reached from the console. I'd like a person at the console to be able to show the camera a code and to allow or deny requests. Tests that already build QR camera frames should share that same frame-making code rather than keep their own.

TransactionScanTest has a private helper, qrFrame, that encodes text with ZXing's QRCodeWriter into a 240 by 240 BitMatrix. It turns dark modules into 0 and light ones into 255 as luminance bytes, then wraps the result with FrameProxy.ofLuminance. The test feeds that frame to the last analyzer bound through l0.d_2, cast to x.d0_2. The console driver, AppDriver, needs exactly this to offer a scan command, so it needs to build the frame the same way. I'm moving the helper into AppDriver as a public static qrFrame, next to a scan method that finds the analyzer and feeds it. TransactionScanTest then calls start.AppDriver.qrFrame and drops its ZXing and FrameProxy imports.

I'm not giving AppDriver a copy of the helper, because two encoders could drift apart. I also keep the test's own lookup of the bound analyzer instead of calling scan, because the test works on its own ScanActivity rather than an AppDriver session. In the same pass AppDriver gets an answer method for permission prompts, and the Start loop prints new toasts and pending requests. A test should still pin that a fed frame makes the scan screen act on the code, and that assertion now rests on the shared helper. The frame size and pixel values stay as they are now, so decoding behaves the same.